The spellcaster illager servant classes are cluttered with redundant casts. Examples are float casts on getMaxHeadYRot/getMaxHeadXRot when calling setLookAt, and double casts on values that already widen on their own. Remove this noise so the entity code reads cleanly, with identical behaviour.

In the look-at goal's tick in InvadedSpellcasterIllagerServant, setLookAt receives the target and the max head yaw and pitch, each wrapped in a (float) cast. getMaxHeadYRot and getMaxHeadXRot probably return int. setLookAt takes floats, and int widens to float implicitly, so the casts change nothing. The same pattern sits in the look goals of the sorcerer, provoker, invoker, archivist and firecaller subclasses. A few arithmetic spots also carry needless widening casts. Examples are (double)0.2F in the provoker's arrow aim, (double)powerFactor in setArrowPower, and (float)i and (double)Mth.cos in the invoker's fang placement. I'd rather strip these everywhere in one sweep than only in the base class, so the family stays consistent.

The main edge case is any cast that actually affects a result. Removing (float)i in the fang yaw is fine, because the float multiply still promotes i. The provoker's spread cast on an int expression stays, though shoot takes a float there and int would widen to it implicitly. Since behaviour is unchanged, existing tests should pass as they are. A check that the casting angles and look-at limits still match is enough.